The remote history storage class still refers to RxJava and the Kotlin runtime through short, unclear names such as f.a.w, f.a.d.g_2, h.f.b.Intrinsics, h.a.k and h.e_2, and calls single-letter methods on them. Sibling classes, including the remote history repository, now use the real io.reactivex and kotlin types. This class should do the same, so that it builds against those libraries, fits the interfaces and callers it works with, and can be read and maintained. Its behaviour (reading all history grouped by VIN, finding an item by event id, and saving a list for a VIN) must not change.

This storage class implements RemoteHistoryRepository on top of a DBFlow DatabaseDefinition. getAllHistory selects every RemoteHistoryDatabaseModel row and maps the list into a map from VIN to items. getHistoryItemById filters on eventId and converts the first row. saveHistory converts the items into database models and saves them asynchronously. The database is a lazy delegate backed by DatabaseInitializer.INSTANCE and read through $$delegatedProperties. All of that works. The problem is how it refers to the libraries: Single is w, the mapper interface is g_2, Lazy is h.e_2, KProperty is e_2, and the null checks are Intrinsics.a and Intrinsics.b. Nobody can tell what these are without looking them up.

The sibling classes have moved on. RemoteHistoryRepository now imports io.reactivex.Observable and Single and kotlin.jvm.internal.Intrinsics. CardTemplatesContentDb and RsuViewModel use kotlin.Lazy, LazyKt, PropertyReference1Impl, Reflection.property1 and Reflection.getOrCreateKotlinClass. If this class keeps the old aliases it is the odd one out. Its overridden methods would also return a type that no longer matches what the interface and the repository expect. So the work here is a straight rename, with no change to behaviour.

The mapping follows each call's role. Intrinsics.b checks parameters, so it becomes checkParameterIsNotNull. Intrinsics.a checks values returned from calls, so it becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. f_2.a becomes LazyKt.lazy. k.a(iterable, 10) is the usual capacity guess before a map loop, so it becomes CollectionsKt.collectionSizeOrDefault. u.a(size) sizes the LinkedHashMap, so it becomes MapsKt.mapCapacity. The static initializer takes the same Reflection.property1 and PropertyReference1Impl form the other classes use, with the same name and signature strings. The anonymous mappers implement io.reactivex.functions.Function, and getAllHistory and getHistoryItemById return Single.

I considered doing the whole file in one go, including the DBFlow names (s.a, h_2, d_2, the com.raizlabs.android.dbflow.f.a paths), and renaming methods still called by letter: .f on the Single, CollectionsKt.c, and databaseLazy.a(). I keep this step to the Rx and Kotlin runtime imports and the Intrinsics, Lazy, reflection and collection-helper calls above. The sibling classes draw the same line. Guessing a method name I can't confirm against the library would be worse than leaving it alone. CollectionsKt.c carries the "it.first()" message, so it is probably first, but that still needs a look before renaming. The same applies to .f and .a().

Outside this class, the RemoteHistoryRepository interface needs to declare Single for both getters, or these overrides won't compile. Anything else that implements or calls it probably needs the same switch. The repository stores the result of getHistoryItemById into a Single, so its element type needs checking against this method's return. DatabaseExtensionsKt.queryList and saveItemsAsync need a look to confirm they already speak io.reactivex types.

The main test is that the module compiles with the sibling classes on the real libraries. After that, storage tests should confirm nothing changed. Saving items for two VINs and reading all history should give one map entry per VIN, each holding that VIN's converted items. Looking up a saved eventId should return the matching item. The existing checks should still reject a null vin, newHistory or eventId with the same parameter names in the message. The database delegate should still resolve through DatabaseInitializer on first access.